The completion procedure for the Shui Ji Gu craft stores the stacks it writes into menu slots in variables typed as plain Object, then casts them back to ItemStack at every call. This covers the finished item placed in slot 9 and the empty stacks used to clear slots 10 to 17 on both the success and failure paths. The casts add noise and hide type mistakes until runtime. The values should carry their real type so the compiler checks them. The craft must behave exactly as it does today.

Right now each slot write in this procedure follows the same shape. It opens a block and assigns a value to a local declared as Object, either a one-count copy of VeldeniaModItems.SHUI_JI_GU or ItemStack.EMPTY. It then calls setMenuItem on a small anonymous object with an explicit (ItemStack) cast. For slot 9 there is an extra step: the ItemStack _setval is copied into a second Object variable, _setval2, and cast back. setMenuItem only acts when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, and then it calls broadcastChanges.

Nothing here is broken at runtime. Every value assigned to these Object locals really is an ItemStack, so no cast can fail. The problem is that the declared type says less than the code knows. If someone later puts the wrong kind of value into one of these locals, the compiler won't object. The error would only surface as a ClassCastException during a craft. The _setval2 hop for slot 9 adds nothing, because _setval is already an ItemStack in that scope.

My plan is to declare each local as ItemStack, drop every (ItemStack) cast, and pass _setval straight through for slot 9 with no second variable. The code itself suggests a bigger alternative. The eight near-identical blocks for slots 10 to 17, repeated on the success and failure branches, could become one loop or a private helper. I'm choosing not to do that here. It changes how the method is laid out, and it mixes a structural refactor into what should be a type-only cleanup. The failure branch also has refund logic right before the clears, and I want that left alone. A narrow edit keeps review easy and makes it obvious that behaviour is unchanged.

On edge cases: ItemStack.EMPTY is a shared instance, and the current code already passes that same instance into the slot set. Typing the local as ItemStack doesn't change which object is passed. The slot 9 stack is still built as a copy with count 1 before the write. The comment above it still holds: the write does nothing unless the player has a MenuAccessor menu open. Slot numbers and their order stay exactly as they are on both branches, so a successful roll still empties slots 10 to 17 without refund. That includes any enchanted inputs staged into 13 to 17.

Other procedures in the project have been getting similar naming tidy-ups, such as pattern variables renamed to _menuAcc and SLOTX renamed to stack. Those are separate edits. Other procedures probably use the same Object-then-cast pattern for their slot writes, and that still needs a look. For this file I only need the local declarations and call sites updated. No imports change, because ItemStack is already used directly here.

A test should confirm that nothing observable changes. After a successful completion, slot 9 should hold exactly one SHUI_JI_GU and slots 10 to 17 should all be empty. After a failed roll, the inputs from 10 to 17 should be returned to the player and those slots cleared, with damage and the hunpo reset applied as before. It's also worth checking that the procedure runs cleanly when the player has no MenuAccessor menu open, where the slot writes should do nothing. Beyond that, the fact that it compiles without the casts is itself the main check this cleanup adds.